Two native or file resources leak on error paths. When no cover frame can be pulled from a video, the frame retriever is never released before the error is reported. When a video file is copied and the target cannot be opened, the already-opened source stream stays open. Both should be closed on failure.

In the cover-generation code, `retriever` tries `getFrameAtTime` and, if `bitmap` is still null, calls `listener.onFileError()` and `onError(ErrorCode.GENERATE_COVER_ERROR, ...)`. Nothing on that branch releases the retriever, so it probably stays allocated until garbage collection. I release it first on that branch, catching the `IOException` that `release()` may throw and only printing it, because a failed release should not stop the error callbacks. I still need to check that the success path already releases it, so I don't release twice.

In the copy code, `FileInputStream in` opens before `FileOutputStream out`. If opening `target` throws, for example because the directory is not writable, `in` is never closed, because the inner try that closes the streams has not started yet. Restructuring into try-with-resources would be cleaner. I keep the existing shape instead: I wrap only the creation of `out`, close `in` there and rethrow, so the outer handler behaves the same. One caveat: if `in.close()` itself throws, that exception replaces the original one. Tests should check that an unwritable target leaves the source stream closed, and that a null frame leads to `release()` before `onFileError`.